The network helpers live behind a `NetworkUtils` holder, so Kotlin code has to call them as `NetworkUtils.isNetworkConnected(...)`. That is not idiomatic Kotlin. Kotlin callers should be able to call `isNetworkConnected` directly, and existing Java callers must keep compiling unchanged.

In `intercept`, `NetworkAvailabilityInterceptor` asks `NetworkUtils.isNetworkConnected(appContext)` whether the device is online. When it is offline, the interceptor returns `errorResponse` with `NETWORK_UNAVAILABLE_CODE` and "network is not available" and never calls `chain.proceed`, so no later interceptor sees the request. I am moving the helper to a top-level function in `com.melmerix.android.network`. Once that is done, the qualified Kotlin reference probably no longer resolves. Here I import the function itself and call it unqualified. The offline and online branches stay the same.

I could have kept the holder object and marked its members `@JvmStatic`, but that keeps the qualified form for Kotlin. Putting `@file:JvmName("NetworkUtils")` on the helper file instead keeps the JVM class name `NetworkUtils`, so Java code calling `NetworkUtils.isNetworkConnected` should keep working as before. Other Kotlin callers that use the qualified name still need checking and probably need the same import change.

A test should pin two cases. Offline, the interceptor returns the error code and never proceeds. Online, it calls `chain.proceed` with the original request.